When a task is parked because the device is offline, pressing retry in the no-network dialog can run that task twice: once on the first press and again when the parked tasks are resubmitted. The resubmission also freezes the UI for half a second, and tasks parked again while still offline can be dropped. Each parked task should run exactly once after connectivity returns, without stalling the screen.

The retry click handler has three branches. The first builds a Thread but calls run() instead of start(), so the 500 ms sleep and the resubmission loop happen on the main thread. That loop walks mNetErrorQueue calling execute() on each task, and execute() can park a task back into that same queue if the device is still offline. Afterwards the field is replaced with a fresh LinkedBlockingQueue, which throws away anything re-parked during the loop. The last branch sets hasRetry and executes the dialog's task but leaves it in the queue, so a later resubmission runs it a second time.

I'll call start() so the work leaves the main thread. Instead of iterating the live queue and then swapping it out, I'll drainTo a local ArrayList and resubmit from that copy. Tasks that get parked again land in the same queue and survive for the next retry. In the direct-retry branch I'll remove the task from mNetErrorQueue before executing it. Because the dismissal now happens later, the settings test can't assert right after the click that the button is hidden; it has to idle until it is. A new round-trip test should go offline, execute one task, restore the network, press retry twice, and pin down that the task runs exactly once.